The dye interaction feature ignores protection. When another plugin, such as a region or claim protection plugin, denies a block interaction or cancels an entity interaction, our listener still recolours the block or the horse armour and uses up the dye. Players can therefore dye beds, blocks and horse armour inside areas where they are not allowed to interact. Dyeing should respect an earlier denial of the interaction and do nothing in that case, so that protected areas stay unchanged.

Today DyeInteractionListener.onPlayerInteract only checks that the action is RIGHT_CLICK_BLOCK before it goes ahead. onPlayerInteractEntity only checks that the hand is EquipmentSlot.HAND. Neither handler looks at what earlier listeners decided. A protection plugin that sets useInteractedBlock to DENY, or cancels the PlayerInteractEntityEvent, has no effect, and the dye still gets applied. I will add an early return to each handler: one when useInteractedBlock() is DENY, and one when the entity event is already cancelled. I am not using isCancelled() on the block event, because we only care about the block interaction being denied, and useInteractedBlock() says that directly. Whether the handlers also need ignoreCancelled or a priority setting still needs a look. An explicit check in the body keeps the intent clear and matches what the tests can observe.

The tests need a way to simulate a protected area. I will add a protectedArea flag. The click helper sets useInteractedBlock to DENY when the flag is set, and clickEntity sets cancelled. The click helper currently constructs the PlayerInteractEvent with a BlockFace argument, and I will switch it to the constructor without one. assertIgnored currently checks that useInteractedBlock stays DEFAULT. That no longer holds, because the helper itself may set it to DENY. It should check useItemInHand instead, which the helper leaves untouched.

The tests should pin down two things. In leavesOtherBlockClicksAlone, a right-click on a block in a protected area plays no sound and leaves the held dye at 2. In the horse mixing test, a second click made while protected must not mix the colour again. The expected colour stays BLUE mixed with RED after one real application.